When the last song is removed from the list on the second activity, the "no songs available" state never appears. It only appears if the list is already empty when the screen opens. Removing the final item, by swipe-dismiss or by the fragment's own removal path, should report an empty list in the same way.

The adapter calls mListener.onNoSongAvailable() only in its constructor, when items.size() is 0. Its own comment says later removals that empty the list are not reported. In the dismiss path, the adapter calls mListener.onRemove(audioFile), takes the file out of mValues and calls notifyItemRemoved(index), then stops. When the list reaches zero nothing tells the listener. The fragment's removal path calls audioFiles.remove(pos) and has the same gap.

I'll leave the constructor check alone and add the same size check right after each removal: in the adapter once mValues is updated, and in the fragment after audioFiles.remove(pos). I'll also correct the constructor comment. I could centralise this in an adapter data observer instead, but the two explicit checks are smaller. The catch is that I need to confirm the adapter and the fragment don't both fire for one removal, which would call the listener twice. A test should remove items down to the last one and assert that onNoSongAvailable fires exactly once, and never while items remain.